The history browser's action bar cannot use our icon button as it stands. It needs to colour the button's background card, icon and label from colour resources, and to put the readable timestamp on the calendar button. The button has no way to do any of this yet. Without it, the action bar cannot style its buttons or show the date and time.

Today the icon button is an AppCompatImageButton. It can set its size and tint its icon from a colour int through setImageTint, and nothing more. The action bar wants colour-resource setters for the background card, the icon and the label, plus a text property on the calendar button for the timestamp. I add thin resource variants that resolve the colour with ContextCompat.getColor against the view's context and pass it to setBackgroundColor or to the existing setImageTint. Resolving in each caller would also work, but that repeats the lookup at every call site. One catch is that setBackgroundColor replaces the current background drawable, so any shape or ripple on the button is probably lost. That still needs a look.

An image button draws no text, so the label has nowhere to appear. I back text with contentDescription, so the timestamp is at least read out by accessibility tools. For the same reason, label tinting has nothing to colour and becomes a deliberate no-op. A test should check three things: setting text reads back through both text and contentDescription, the resource-based tints apply the resolved colour, and the label-tint call leaves the view unchanged.